Breaking a double cobbled stone slab can drop a single slab item instead of two. Whenever the broken block's state is missing from the loot context, the drop falls back to one, and the player loses half the stone. A double slab should always drop two slab items, both stamped with the same stone as the block.

Right now the slab's drop method copies the single stamped stack from the shared `VariantCobbledStoneBlock.Stamp.drops` helper. It raises the count to 2 only if `params.getOptionalParameter(LootContextParams.BLOCK_STATE)` is a `BlockState` whose `SlabBlock.TYPE` is `SlabType.DOUBLE`. When that optional parameter is absent, the check fails silently and a double slab drops one item. Some break paths evidently build loot params without the block state, and a double slab broken that way loses an item. The method already receives the broken `state` as an argument, so the optional lookup is a needless second source for the same fact.

I'll test `state.getValue(SlabBlock.TYPE)` directly and drop the `LootContextParams` import, which nothing else uses. Top and bottom single slabs still drop one. The stamping and the defensive copy stay as they are. The test should place a granite-stamped slab, use a second one on it so the block becomes `DOUBLE`, and break it with a pickaxe. It should then expect exactly one stack of two slab items stamped granite.